MessageViewBuilder does not build, because it names the message style type in a form the Java compiler does not accept as a reference to a nested type. The module, and every test that depends on it, should compile again. Message views should behave as before.

Today the builder imports TalnolorDataTypes$MessageStyleType and uses that name as the type of the styleType parameter of setDescription. The dollar-sign form is unclear in source. To javac, `$` is an ordinary identifier character, so it looks for a top-level class of that literal name in de.talnolor.data. Probably MessageStyleType is actually a type nested inside TalnolorDataTypes, so the lookup fails and the file does not compile.

I will import it as TalnolorDataTypes.MessageStyleType and use the simple name in the signature. I could also import TalnolorDataTypes and qualify the name at each use, but the nested import keeps the signature short. The compiled signature probably stays the same, because the binary name of a nested type is the dollar form, so callers should not notice. The rest of the file and other sources may use the dollar form too, and that still needs a look.

Beyond a clean compile, a test should call setDescription with a null descr. It should check that the method returns early and leaves any earlier content description untouched.